The proxy class for the country-groups startup model refers to its field-accessor interface by an unclear two-character name, h2. The proxies for the practice, connect and e-learning question models do the same with p2, l1 and f1. Nothing in these names says which model they serve. Anyone reading, debugging or maintaining persistence code, such as the JSON loaders, insert paths and detached copies, has to look each one up. I want every proxy to refer to an accessor interface named after its model. Persistence behaviour must stay exactly the same.

Right now g2 extends ROStartUpCountryGroups and implements RealmObjectProxy plus h2. Every place that touches the model's fields generically goes through a cast to h2. That covers the JSONObject loader, which calls realmSet$name on the object from createObjectInternal, and the JsonReader loader, which casts a freshly constructed ROStartUpCountryGroups. It also covers both insert variants and both insertOrUpdate variants, which read realmGet$name and realmGet$options, and the detached-copy routine, which casts both the unmanaged copy and the managed source. The interface carries the accessors for name and options, but its name says nothing about that.

The problem is readability and traceability, not behaviour. h2 is opaque, and the sibling proxies have the same issue: o2 uses p2, k1 uses l1, e1 uses f1. A reader of g2 cannot tell that h2 is the ROStartUpCountryGroups accessor contract without jumping to its definition. With dozens of these pairs, that becomes a constant tax. I want g2 to name the interface ROStartUpCountryGroupsRealmProxyInterface, so the relationship is visible at every cast site.

I'll rename the type and update every reference rather than add a descriptive alias beside it. Java has no type aliases. A second interface would split the contract in two, and casts to one would not satisfy the other. Renaming in place keeps one contract, and the compiler flags any reference I miss. The method calls through the casts stay the same: realmSet$name, realmGet$name and realmGet$options are invoked exactly as now, so column writes, null handling and list syncing do not change. In the JSONObject path, a null name still goes to realmSet$name(null). In insertOrUpdate, a null name still takes the else branch. The equal-length options list is still overwritten element by element.

Every cast site has to change together or the class will not compile. One cast deserves attention: the JsonReader path casts a plain `new ROStartUpCountryGroups()` to the interface. That only works because the model class itself implements the accessor interface, probably via its declaration or build-time enhancement. So wherever ROStartUpCountryGroups names h2, it has to switch to the new name too. The same holds for p2, l1 and f1 against ROStartUpPractice, ROConnect and ROElearningTestQuestion. The module mediator, the interface declaration files themselves, and any other proxy that casts to these interfaces probably also need a look.

The sibling proxies follow the same pattern, and I'll treat them in one pass. In o2, the casts in the copy-or-update builder (addString with columnInfo.f and columnInfo.g), the JSON loaders and the insert paths move to ROStartUpPracticeRealmProxyInterface. k1's long chain of JSON field setters moves to ROConnectRealmProxyInterface. e1's detached copy of answers, image, title and the ids moves to ROElearningTestQuestionRealmProxyInterface. Other proxies probably need the same treatment, and I should search for any remaining short interface names so the codebase is not left half-converted.

For verification, a clean compile is the first gate, since a stale reference fails to build. Beyond that, a test should pin down unchanged behaviour for g2. It should load a ROStartUpCountryGroups from JSON with a null name and with a populated options list. It should insert it and insertOrUpdate it, and confirm the name column and the options list round-trip. Then it should take a detached copy and check that name and options survive. Equivalent smoke tests for the practice, connect and e-learning question models would confirm their accessors still resolve.